When a promise settles while other threads are still registering then- or settled-callbacks, the drain of pending callbacks is not reliable. It checks whether the pending lists are empty and then takes the first entry as two separate steps. An interleaving thread can leave that take with nothing, which causes a failure inside the notify task, or can corrupt the lists. Callbacks should still run exactly once and in registration order when registration and settlement happen on different threads.

The resolve and reject tasks each drain `pendingThenList` and then `pendingSettledList` with a loop that tests `isEmpty()` and then calls `pollFirst()`. Neither step holds a lock. If anything else touches those lists at the same time, the test and the take can disagree, and `pollFirst()` returns null, which the next line dereferences. Registration through `then` probably appends to these lists from arbitrary threads. Two notify tasks could also overlap. I need to confirm where the lists are written and under which monitor.

My fix is a pair of small `synchronized` helpers, `pollThen` and `pollSettled`, that take the first entry atomically. Each loop then becomes "poll, stop on null". Synchronizing the whole drain loop would be simpler, but it would run user callbacks while holding the promise's monitor. A callback that registers on the same promise from another thread, or that waits on something that does, could then block or deadlock. With the narrow lock, only the list access is guarded, and callbacks run without it. For this to work, whatever adds to these lists must synchronize on the same object. That still needs a check in the registration code.

Edge cases: a callback added while the drain is running is picked up by a later poll in the same loop, which is fine. Null now cleanly means the list is empty. Order and run-once behaviour are unchanged, because entries are still taken from the front and removed before they run. A test should have many threads call `then` and settled registration while the promise settles. It should then check that every callback fires exactly once, with no exception escaping the notify task.